The HTTP client library is moving to its Kotlin-based major version, and the picture upload worker no longer compiles against it. The upload diagnostics sent after repeated waiting must keep listing the URLs of the running calls. The new package inspection and damage report screens also need to follow pictures finishing upload or being deleted, which the worker currently keeps to itself.

PictureWork keeps two replaying shared flows, completePictures and deletedPictures, each with replay and extra buffer of 20 and DROP_OLDEST, so tryEmit never fails. Both are private, so nothing outside the object can collect them. The new inspection screens in the app module need that. Making them internal lets those screens reach them directly without a wrapper API, while keeping them hidden outside the module. The cost is that module code could also emit into them, so callers should only collect. I also want a plain logging tag at file level for this worker. Since it is top-level, I need to check that no other top-level TAG exists in the same package.

The second part is the client upgrade. When tries reaches 5, the worker builds a JSON array of running call URLs by calling dispatcher() and url() as methods. The new client exposes these as properties, so the calls become dispatcher and url, while call.request() stays a method. The output has to stay the same. A test should check that the payload after five tries still lists each running call's URL, and that a collector in another class sees completed and deleted pictures, including replayed ones.